On the main screen, selecting the video tab shows nothing because no fragment is created for that position. The tab should show the tutorial video list loaded from the backend. When the backend answers with status 400, it should show the picture instead of the list. On a broken reply it should show the network error toast.

In MainActivity, createFragment(int position) has only a default branch that returns null, so every tab, including position 3 (the video tab), gets no content. A fragment for that tab, NewVideoFragment, already exists in the fragment package. The smallest fix is to return a new NewVideoFragment for case 3 and leave the other positions as they are for now. Whatever code calls createFragment probably already handles null, since every position currently hits it, but that still needs a look. I'm not adding caching or reuse here, because the method's shape suggests the caller manages instances.

The fragment depends on JiaochengResult carrying status, reason and data.videolist, and its share setup needs the displaylist and umShareListener fields. Retrofit callbacks must run on the main looper under Robolectric, so RetrofitSingleton gets a main-thread callbackExecutor. Tests should post MainTabEvent(3) and then check three things: the tab is selected and the tutorial titles are listed; status 400 makes iv_img visible and shows no list; a non-JSON reply shows the "网络异常，请稍后重试" toast.